The test helpers that simulate a finger tap are written twice. The map tests tap a point on a MapView, and the invite-friends test taps a checkbox. Each copy builds the same down/up touch events and idles the main looper. Keeping one shared way to tap at a point of any view would stop the two copies drifting apart.

Today `tapMap` in MainTestCase turns a LatLng into a screen Point through the map projection. It then dispatches an ACTION_DOWN and, with an event time 50 ms later, an ACTION_UP at that point, and idles the main looper. InviteFriendsTest has its own private `touch(View)` that does the same thing at the view's centre. The logic is identical; only the coordinates differ. So I'm moving it into AppTestCase, which both classes extend, as a `touch(View, float x, float y)` that takes coordinates in the view's own space. Keeping the centre-of-view default inside the helper would not suit the map, which needs an arbitrary point.

`tapMap` then keeps only the projection step and calls `touch(view, p.x, p.y)`. Its imports of Looper, SystemClock and MotionEvent become unused and should go, but `shadowOf` probably still needs a check before dropping it. InviteFriendsTest computes each box's centre itself. The existing tests should behave as before: the map tap still reaches the same point, and the checkbox still ends up checked.